When an existing vehicle is opened for editing on the bus-add screen, a vehicle licence that is already past its due date looks the same as a valid one. The licence date field should turn red in that case, so the user sees the expiry before resubmitting the vehicle.

The edit-vehicle test in BusAddActivityTest seeds a vehicle in the backend store with licence images, trailer flag and driver code, but no vehicleLicenseDueDate. It then checks only the plate, vehicle style and plate colour after loading, types a load weight and submits. So nothing pins how the jiashi_time field behaves when the stored licence date has already passed. The only code change here is to the test. The activity code that fills jiashi_time and picks its colour still needs a look to confirm it compares the due date against today and applies R.color.red.

I give the seeded vehicle a due date of 2020-01-01, which is safely in the past, so the test does not depend on the clock. After the plate text appears, I assert that jiashi_time's current text colour equals the red resource. Comparing against getColor(R.color.red) ties the test to the resource value rather than a hard-coded int. The rest of the flow stays as it is, so submitting with an expired licence is still expected to finish the activity. A follow-up test could cover a future date and assert that the colour is not red.